Three web-service calls in the application class — registering the language, registering the device with its FCM token, and logging visited chapters — each still write to the shared `eLibraryEnum` field before starting their request. The reply routing already states which request each response belongs to, so this write is leftover state. When calls overlap, one request can overwrite the value another just set. Remove this redundant shared-state write so each request is identified only by its own reply routing, and leave behaviour unchanged otherwise.

Today `registerLanguageId`, `callWSForRegisterDevice` and `callChapterLog` all work the same way. Each checks `Utils.isConnected` and assigns `eLibraryEnum` to a constant (`UPDATE_ANDROID_LAN_ID`, `REGISTER_DEVICE`, `LOG_DOWNLOAD`). It then builds a `BaseAsyncTask` that gets `replyTo(...)` with that same constant. So each request already carries its own tag. The field assignment duplicates it, and it is a single mutable slot on a long-lived application object. The device registration runs on `THREAD_POOL_EXECUTOR`, so requests can overlap. If a response handler reads the field, it may see whichever request was set last, not the one that is replying.

I will drop the three assignments and keep the `replyTo(...)` argument as the only source of identity. I am not making the field volatile or synchronising around it, because a single shared slot cannot correctly describe several requests in flight. I still need to check every read of `eLibraryEnum` in the project, including other methods in this class. If some path still depends on the field instead of the value passed through `replyTo`, that path must change too. Other call sites may still assign the field, and those need checking as well.

A test should fire two of these calls back to back and assert that each response goes to its own handling branch. It should also confirm that a successful language registration and device registration still trigger their follow-up behaviour.